Several members of the shared Game class have names that misdescribe what they hold. The accessor that returns a localized text label by index is called getSprite, and the array behind it is called sprites. The sprite used to paint GUI elements such as arrows, bars and the status-hint icon is called animator. Other names are wrong too, including loadingMenu for the language picker. Callers such as ActionHelper read as if they were fetching sprites when they are fetching text. Rename these to accurate names across all callers, with no change in behaviour, so the rendering and UI code is easier to follow.

In ActionHelper, HEALTH_TEXT (230) and CLEAN_TEXT (231) are documented as "Game.getSprite index" values. They are passed to drawLine as the label for the fish and tank status lines. What comes back is used as a text label: drawLine takes it in the same position as a TextLabel from ConfigTables.speciesLabels. So the accessor returns text, and its name is misleading. drawOffscreenArrow and drawBar both use Game.animator. They set a sequence index, position it and paint it. That makes it the general GUI sprite rather than anything that animates.

The fix is a pure rename. In Game, sprites becomes texts, getSprite becomes getText and animator becomes guiSprite. Since I'm renaming anyway, I'll also fix the other misnomers in Game: loadingMenu becomes localeMenu because it is built from Config.localizations, helpPending becomes purchasePending, nameCount becomes invitedCount next to invitedNumbers, Config.alwaysRedraw becomes musicOn where it gates click sounds, and pulse becomes updateMoneyDialog. In this file I need to update the two Javadoc comments on the index constants so they name getText, the three getSprite call sites, and the two places that use animator.

I could keep the old names as deprecated aliases, but they are public static fields and methods. An alias field would be a second reference to the same object that has to stay in sync. A full rename is cleaner, and the compiler finds every caller. Besides this file, the callers include GameController (banners 221/223/226, text 227, the loading screen text 202, the pulse call), World (texts 213 and 246), and MenuScene3D (texts[59], texts[60] and the status-hint sprite). Other files probably reference these members too. I'll do a project-wide search for getSprite, .sprites, animator, loadingMenu, helpPending, nameCount and alwaysRedraw so no stale reference is left to break the build.

There are no edge cases in logic, because the indices, coordinates and sequence numbers all stay the same. The risk is a missed reference, or confusing Game.getSprite with an unrelated getSprite elsewhere, such as on the Sprite class. A compile of the whole project is the main check. A test should pin down that getText(HEALTH_TEXT) and getText(CLEAN_TEXT) return the same labels that getSprite did, and that the tank and fish info screens and the offscreen arrows render the same as before.